Code all over the project fetches the user biz logic with the bare literal 1 passed to the biz logic factory. Nobody can tell what that number means, and if the mapping changes, every copy has to be hunted down. Replace the literal with a single named, shared value.

In ActivationProcessor, and in many actions, bizlogic classes and CiderUtility, we call AbstractFactoryConfig.getInstance().getBizLogicFactory().getBizLogic(1). ActivationProcessor has a comment, "1 selects the CIDER user biz logic", which shows the literal is cryptic enough to need explaining. I am putting a USER_FORM_ID constant in CiderConstants under edu.dalremex.cider.util.global, next to the other global constants, because that is where a form identifier belongs. I am not adding a local constant in each class or a helper method. Every call site then refers to one name, and the factory lookup keeps its current shape.

The constant has to hold 1 so the factory still returns the same UserBizLogic and the casts keep working. Each file that does not yet import CiderConstants needs the import. I also need to search the rest of the project for remaining getBizLogic(1) calls so none get missed. No new behaviour needs testing; the existing tests that resolve the user biz logic through the factory are enough.